The view model behind the first level of the repair space picker is named ReportRepairBasePresenter. That name suggests a presenter for the report-repair screen, but the class is an empty subclass of SpaceViewModel. It should carry a name that matches its role, so readers and the injection wiring stop being misled.

In PresenterFactory, case 15 creates a ReportRepairBasePresenter, sets its repository from the provider, and returns it as a BaseViewModel. The class adds nothing to SpaceViewModel. MainSpaceSelectActivity uses it as its type parameter, and AppComponent maps it to mainSpaceSelectViewModelProvider. Everything around it says "main space select", so the presenter name is simply wrong. I am renaming it MainSpaceViewModel, which sits beside the existing ThirdSpaceViewModel. The other approach the code suggests is to drop the subclass and use SpaceViewModel directly. I am avoiding that because the class key in the AppComponent map must stay distinct. That map already pairs RepairTipsBasePresenter with the second-level provider.

The rename has to reach the class itself, the import and instantiation in the factory, the activity's generic type, and the AppComponent map key. If any of these is missed, the build fails rather than failing quietly. Case 15 should keep setting the repository exactly as it does now. The comment that says cases 15 to 19 take the repair screens' holder still applies. A test should check that the view model resolved for MainSpaceSelectActivity is a MainSpaceViewModel with its repository set.